Several activities in the mellaVio and caja screens import Firebase Crashlytics under the alias CrashReporter. Anyone searching the codebase for FirebaseCrashlytics misses these call sites, and the alias hides which SDK is being used. Crash reporting should refer to Firebase Crashlytics by its real name everywhere, with no change in behaviour.

In MellaVioMiddlewareActivity, Crashlytics is imported as CrashReporter. The three places that catch a Throwable around finish() call CrashReporter.getInstance().recordException(error). The aliasing is harmless at runtime, but it is inconsistent. A reader has to look up the import to know what CrashReporter is, and a grep for FirebaseCrashlytics.getInstance() won't find these sites. I'm dropping the alias rather than adding a wrapper class. A wrapper would be a new abstraction for what is really a naming cleanup. The direct FirebaseCrashlytics reference is probably what the rest of the project uses already, though I still need to check that.

The same alias shows up in MellaVioCrear4Activity, MellaVioAddFromDetalleProductActivity and CajaFormasPagoActivity. Each gets the same treatment: a plain import and direct FirebaseCrashlytics.getInstance() calls. The other `as` aliases in those files, such as DireccionesAdapter and MellaVioBinding, are left alone because they are out of scope. Every CrashReporter reference in a file has to go once its alias import is removed, or the file won't compile. No new test is needed. The build compiling, and recordException still being called in each catch, is the check.